The article screen's WebView setup still calls the application-cache setting. That setting is deprecated and was dropped from newer Android SDKs, so it blocks building against a current compile SDK. The screen has to build there and keep loading and rendering articles as it does now.

In the fragment's WebView configuration I turn on JavaScript, set the default font size to 18, enable DOM storage, call setAppCacheEnabled(true), set cacheMode to LOAD_CACHE_ELSE_NETWORK, register the JSInterface under "app", and load the built HTML with a file:///android_asset/ base URL. The AppCache API has been deprecated for a long time. Newer SDK levels removed setAppCacheEnabled entirely, and on recent WebView versions it does nothing anyway. Since the project is probably moving to a newer compile SDK, that call is what breaks the build.

The simplest fix is to delete the call. There is no replacement to wire in, because LOAD_CACHE_ELSE_NETWORK and DOM storage already provide the caching that matters here. I'd rather not guard it with an SDK check, since the method won't compile at all against the newer SDK. I should also check the rest of the project for other setAppCacheEnabled or setAppCachePath uses. A quick check on a device should confirm that articles still render and that the JS bridge still responds.